The renderer's scene fields are named after things the user never sees. The particles mode is held in a field called paintScene, and the rubber band mode in idleScene. The doc comment on setMode likewise speaks of "ball, paint and idle" scenes. The helper that loads the background bitmap is called ensureTextures, though it only deals with the background. Anyone who reads the renderer or writes a test against it has to translate between the mode names and these leftovers. The renderer should use the names of the modes users see: particles and rubber band. The background helper should be named for what it actually does. Behaviour must not change.

The renderer now holds three scenes. ballScene is a BallScene, paintScene is an AnimationTiming, and idleScene is an IdleScene. setMode switches among them on DisplayConfig.playMode: 0 selects the ball scene, 1 the paint scene and 2 the idle scene, and the newly selected scene is stopped. The tests already speak the user's language. There is a RubberBandTest that switches to mode 2 and a ParticlesTest that switches to mode 1, yet both reach into renderer.idleScene and renderer.paintScene. That mismatch is the whole problem. "Paint" and "idle" say nothing about what those modes show.

I am renaming the fields rather than the classes. Renaming AnimationTiming and IdleScene would be the fuller fix, but it touches other files and class identities. The field names are what the renderer and the tests read every day, and they are protected, so renaming them is a contained change. For the same reason I leave ballScene alone. Only the setMode comment calls mode 0 "force fields", and only that comment changes to say so.

ensureTextures gets the same treatment. Its comment says it reads the file only when no bitmap is held and returns false when none is available. It calls loadBackgroundImage and is used by drawBackground and by the preload when useBackground is set. ensureBackground states that purpose directly.

Every use of each field has to move together. That covers the constructor, resetAll (which resets both scenes and restarts the thread), the teardown that nulls the fields, both cases in setMode, and resetScenes, which clears both scenes and resets the balls. Because the fields are protected, the tests in the same package reach them directly, so RubberBandTest and ParticlesTest need updating as well. The background method is public, so I still need to search the project for any other caller of ensureTextures before renaming it. Subclasses or other code touching paintScene or idleScene also need a look. Reflection or string lookups would not break at compile time, though I don't expect any here.

There are no behavioural edge cases. The mode numbering, the stop-on-select rule and the default branch that keeps the current scene all stay exactly as they are. The existing tests are the right guard. RubberBandTest asserts that mode 2 makes rubberBandScene current and drives it through update. ParticlesTest asserts that mode 1 makes particlesScene current. If both still compile and pass, the renaming is complete and mode selection is intact.